The library-to-browser transition waits for browse events through an opaque holder with unclear names and an unchecked cast to reach the actual stream of URLs. It should instead take a plain shared stream of URL strings. That way callers and tests can drive browsing directly, without building that holder, and nothing can fail on a bad cast at runtime.

Right now `awaitBrowse` takes a `K3.h_2`, casts its `c` field to `r8.D_2`, and calls `.a.b(...)` with a `BrowseEventCollector`. I don't know what those names mean. The cast only gets checked at runtime. The only real need is "collect URL strings and browse to each one", so I'll make the parameter a `SharedFlow<String>` and call `collect` on it. I pick `SharedFlow` over a plain `Flow` because its `collect` already returns `Nothing`. That keeps the documented contract true: it only ends by cancellation or exception, and I don't need to throw after a finite flow ends.

I'll define the collector next to `LibraryToBrowser` as a small `FlowCollector<String>` whose `emit` calls `browser.browse(value)`. Any older collector elsewhere probably needs checking so there aren't two of them. `AwaitBrowseEffect` has to switch its stored field to `SharedFlow<String>` too, and whoever builds it must pass that flow. Because `browse` suspends, each URL waits for the previous browse to finish.

A test should emit a URL into a `MutableSharedFlow`. With `progress` at 1, `onWillBrowse` should get that URL. Cancelling the collecting job should end `awaitBrowse`.